When someone leaves the discussion summary screen while its data is still loading, the pending callbacks still run and fill in views on an activity that is going away. Late results should be ignored once the screen is finishing, so they no longer touch a departing screen.

In DiscussionSummaryActivity, a delayed task binds the subject with onBindView and then calls onRefreshFinish(1). Separately, notifyChanged rebuilds commentsView from commentsTop whenever the top comments arrive. Neither path checks whether the activity is still alive. If the user backs out before the request or the delay completes, the code still binds views, calls removeAllViews and inflates items on a finishing activity. That is wasted work at best and can fail at worst, for example with image loading against a dead context. The fix is an early return on isFinishing() at the top of both entry points. This matches the guard going into DiscussionDetailActivity.notifyChanged and CarAddActivity's onSuccess.

I am not cancelling the requests or the delayed task at destroy time. That would need per-call handles, and the guard is smaller and consistent across screens. Once the screen is finishing, onRefreshFinish is also skipped. That looks harmless, but I should probably check that nothing else waits on it. A test should finish the activity before the response arrives and assert that nothing is bound and nothing throws.